The favourites test in HonourShoesWalletTest opens the collection screen without first checking that the screen is declared in the app manifest. When a screen is undeclared, opening it in the test environment can quietly register it, so the test may pass while the real app would crash. The test should fail whenever the favourites screen is missing from the manifest.

Right now the test stores one favourite in newsFavorites, with newsId 777. It then calls open(MyCollection.class, new Intent()) and checks that rv_my_collection_list's adapter holds exactly one item. The comment I'm adding notes that opening the activity would add it to the package manager if it isn't already declared. So a missing manifest entry probably never makes this test fail, and the test is weaker than it looks.

I'll ask the application's package manager, taken from RuntimeEnvironment, to resolve an explicit Intent for MyCollection. I'll assert the result is not null, and I'll do this before the activity is opened, so nothing has been registered on the fly yet. Doing this inside the existing test keeps the declaration check next to the usage that depends on it, and it avoids adding a separate test. The import changes are just assertNotNull and RuntimeEnvironment. The adapter-count assertion stays as it is.